The custom mode editor lets users pick colours, a run type (gradual, jump or strobe) and a speed, and it is meant to preview each change on the connected strips. There is no way yet to encode built-in or custom modes as device frames. Without that, modes can't be previewed or applied, and the colour list's limit isn't tied to what the device frame holds.

The command builder has no frame for running a built-in mode at a speed, and none for a custom mode built from a colour list. ColorListView keeps its own limit, MAX_COLORS = 16, which has no link to the frame layout. I'm adding buildModeCommand, which frames 0xBB, mode, 32 - speed, 0x44. I'm also adding buildCustomMode: 0x99, then sixteen RGB slots, then 32 - speed, then 0x3A plus the run type, then 0xFF, 0x66. Speed stays 1..MAX_SPEED (31), and the frame carries it inverted, the same way the status reply does.

The slot count becomes CommandBuilder.CUSTOM_COLORS. ColorListView uses that constant instead of its own, so the UI cap and the frame size cannot drift apart. Unused slots are filled with 0x010203. Colours past slot 16 are dropped rather than rejected. Speed and run type are not range-checked, so callers must pass 1..31 and 0..2.

A test should pin down several things: the frame length (53), the byte order of each colour, the filler in empty slots, truncation of a 17th colour, the speed inversion at 1 and 31, and the run-type byte for each of 0, 1 and 2.

CustomEditModeActivity probably needs to call these builders when it previews a change; that wiring still needs checking.